Border type codes are passed around as bare numbers. The toolbar's click handler sends 0 to 5 to OnBorderClick, and the blur rectangle checks the same literals, like 2, 3, 4 and 5, to choose textures, flips and the colour picker. Named codes for these types already exist on the tools manager, but its own comment warns that the literals have to be kept in step with them by hand. I want the border selection and rendering code to use the named codes everywhere, so that the meaning is clear and the two sides cannot drift apart. Behaviour must stay exactly as it is.

At the moment the tools class declares NONE, BORDER_1 and friends but does not use them. Its onClick calls OnBorderClick with 0, 1, 2, 3, 4 and 5. On the receiving side in RectangleBlur, OnBorderClick treats 5 as "open the colour dialog" and 0 as "store the type and call borderNone". For anything else it stores the type and calls addBorderForPhoto, but only if the type has changed. addBorderForPhoto skips type 0. It picks the border_2 textures for 2 or 3 and flips the right and bottom edges for 2 or 4. For 4 only it adds corner pieces, and for 3 it has a separate flip pattern. All of this hangs on numbers whose meaning lives only in comments.

The root problem is duplication of meaning. The constants exist, but neither side refers to them, so renumbering a constant would silently break the mapping. The fix is to have both sides refer to the same names. I also update the comments: the one on ManagerToolsBlur that asks people to keep the literals in sync, the interface javadoc on OnBorderClick, and the comments inside RectangleBlur that talk about "type 0", "types 2 and 4" and "type 5".

I could introduce an enum instead, which would give type safety. But the interface takes an int, and OnBorderClick stores the value in an int field and compares it with the last one. Moving to an enum would ripple through the interface and any other implementers, which I would still need to check. Reusing the existing int constants keeps the signature and the stored-type comparison unchanged. It is the smallest step that removes the magic numbers.

I must make sure every literal maps to the right constant. NONE is 0 and BORDER_1 is 1. I expect BORDER_2 through BORDER_4 and COLOR to be 2 through 5, but I should confirm that in ManagerToolsBlur before relying on it, since only NONE and BORDER_1 are visible in the opening of the declaration. The ordering of checks in OnBorderClick stays the same: colour first, then none, then the changed-type branch. So picking colour still never overwrites the stored type, and choosing NONE still resets it so that a later border counts as a change. Inside OnBorderClick I also replace the odd RectangleBlur.this.type with plain this.type, because there is no inner-class context there and both refer to the same field.

While in this file I tidy some redundant casts. getWidth and getHeight on Bitmap already return int, so the (int) casts in loadITextureRegion go. In the scaling helper, dividing a float by an int already promotes to float, so the second (float) cast on the width is unnecessary, and the computed heights do not change. On the tools side, changeSateButtonBlurLevel is a typo, and I rename it to changeStateButtonBlurLevel everywhere, including the initial call that marks level 1 at start.

For testing, I click each border button and check that the same texture set, flips and corner pieces appear as before. I click the same border twice to confirm nothing is rebuilt, and click none and then a border to confirm it is drawn again. I click colour with and without an existing border to check the dialog only shows when listBorder is non-empty. A unit check asserting that the constant values are exactly 0 to 5 would also pin the contract that the stored type relies on.